The theme shop activity no longer builds. The ad code it relies on has been reorganized into different packages, and several helpers were renamed. That includes the A/B test config, the ad module manager, the click tracker and the event tracker, along with a few utility methods. The shop screen still calls the old locations and names, so it fails to compile and blocks the app build. It needs to follow the reorganized code with no change to behaviour. The shop entry ad should load, show, count clicks and close as before, and the fake tab bar should slide in and out over the same distance.

The shop activity imports AbTestConfig, AdModuleIdHelper and AdModuleManager from Manager.abtest, AdClickTracker from Manager.adstat, and EventTracker from tracking.visit. It also calls methods on these that no longer exist under those names: getTag, getCachedAdInfo, clearCache, markShown and trackClick. The ad manager now lives in Manager.ad and exposes getAdModule, getCachedDilutionAd and clearAdModule, and AdModuleIdHelper offers getModuleId. The download dialog already imports AdClickTracker from Manager.click and calls AbTestConfig.recordAdShown, and the theme detail activity takes EventTracker from analytics.event. So the cause is a rename across the ad code, and this activity is one of the callers that still points at the old names.

I want the smallest correct fix: repoint imports and swap each old call for its new counterpart, keeping every condition and ordering as it is. A compatibility shim with the old names would keep the activity compiling. But other callers such as the download dialog already move straight to the new names, so a shim would only leave two spellings of the same thing around. I also leave the module id checks untouched. The handlers keep comparing event.getModuleId() against 30, and the module 33 block keeps its order: fetch the cached info and dilution ad, clear the cache, then call showShopAd(info, nativeAdBean, 33, 5496).

A few substitutions need more care than an import swap. The debug log tag in onFbDilutionAdLoadFinish changes from getTag to getModuleId, so the tag string becomes whatever id that mapping returns. That is harmless for logging. In showShopAd the dilution ads come from nativeAdBean via getNativeAds instead of getAds. I should confirm that NativeAdBean really offers that getter and returns the same list. The width of 312 dip moves to DrawUtils from the gostaticsdk utiltool package. I still need to check that its dip2px scales the same way as the commerce helper did, or the shop ad would change size.

The tab bar animation is the riskiest swap. AnimationUtils2.slideIn and slideOut become a single animateTranslationY call that takes a fourth argument, passed as 0 in both directions. The start and end positions stay the same: 56 dip down to 0 when showing, and 0 to 56 dip when hiding. I still need to read what that last parameter means, whether delay, duration or something else. If it were a duration, 0 would make the bar jump instead of slide.

Edge cases stay as they were. getAdModule can still return null for module 33 when nothing was preloaded. clearAdModule removes both the info and the dilution entry before the ad is shown, so the same ad never shows twice. The click path still fires AdClickTracker.track only when there are no Facebook dilution ads and adModuleInfoBean is non-null, then animates the ad out. recordAdShown still runs whichever branch showShopAd takes. Other files using the old packages need the same treatment, and a full build will show any left over.

A test should pin down the module 33 flow. With an ad preloaded, entering the shop shows it once, and afterwards the manager no longer reports a cached ad or dilution ad for 33. The shown count for 5496 must be recorded. A click on a non-dilution ad must produce exactly one click track and close the overlay. The tab bar should finish at translation 0 when shown and at 56 dip when hidden.